In the activity's click handler, the service-scope picker branch names its inflated dialog layout `v`, right beside the handler's `view` parameter. The two are easy to mix up, and the click listeners set up in the same branch may use a similar short name. Please give the dialog layout a clear, descriptive name. The picker must behave exactly as it does now.

In `onClick`, the `R.id.layout_service_scope` case inflates `R.layout.dialog_service_scope_picker` into a local called `v`. It then finds the cancel and confirm text views and the `service_scope` RecyclerView from it, and sets up a four-column grid with `ServiceScopeAdapter`. Later it passes `v` to `serviceScopeDialog.setContentView` and takes `v.getParent()` to turn off dragging through `BottomSheetBehavior`. Having `v` next to the method's `view` parameter is confusing. The listener setup between those points probably uses `v` again as a callback parameter name, which adds to the ambiguity, but I still need to check that code.

I'll rename the local to `dialogView` and update every use within this case: the three `findViewById` calls, `setContentView`, and the parent lookup for `BottomSheetBehavior`. I won't rename the `view` parameter, because the `switch` on `view.getId()` and the other cases depend on it. Nothing should change in behaviour. The main risk is missing a use inside the listener bodies. If any callback there names its own parameter `v` and relies on it, that must still point to the clicked view and not the layout. The code must still compile, and a manual run should show the picker opening, not draggable, with cancel and confirm working as before.